When the player uses up the last anvil in the off hand, the same call also runs the no-anvil branch: it adds to the 强身健体蛊 use counter and wears the item. Using the last anvil should only apply the anvil effect. Right now one action triggers both effects.

In QiangShenJianTiGuYouJiKongQiShiShiTiDeWeiZhiProcedure, the anvil block shrinks the off-hand stack. The check that follows is a separate `if` that reads the off-hand item again. If the stack held a single anvil, the slot is now empty, so it reads as air and not as an anvil, and the no-anvil branch runs as well. While the score is below 20, that branch costs durability and raises the counter. The fix is to make that check an `else if` attached to the anvil block. The two paths then cannot both run in one call. I am keeping the condition as it is rather than caching the item before the shrink. With `else if` the re-read only matters when the anvil branch did not run, and this matches the same fix I am making in the sibling procedures.

I need to confirm the preceding `if` closes right before this check, so that the `else` binds to the anvil condition. A test should pin down two cases. With one anvil in the off hand, a single call consumes it and leaves the score and durability unchanged. With no anvil and a score below 20, the use still costs durability and adds one to the counter.